The gallery screens (Gallery106886 and its sibling galleries) have several resource and correctness problems in their save and set-wallpaper paths. Asset input streams passed to the wallpaper manager are never closed. Media-store query cursors are left open. A failed photo copy leaves a partial file behind and the user sees no feedback. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. I want these paths to release what they open and to tell the user when saving fails. Leaked handles and silent failures make the galleries unreliable over repeated use.

In Gallery106886, getAssetPath checks whether an entry of R.array.Gallery106886_photo_files is empty with FILES[photoIndex] != "". That compares references, so an empty string loaded from resources may not match the literal. The check should compare content, and putting the literal first with "".equals also handles a null entry. In the wallpaper code, an InputStream from getAssets().open(photoName) goes into WallpaperManager.setStream and is then dropped. That happens both in the direct path and in the fallback inside the chooser handling. The media-store lookup cursor c is used to find an existing entry and is never closed.

For the streams, I'll wrap setStream in try/finally and close the stream there. This keeps the existing IOException catch blocks and the wallpaperPending handling as they are. I prefer that to try-with-resources because it changes the surrounding structure less. For the cursor, I'll close it with a null guard after photoUri is resolved and before the intent is built. That covers both the found-in-store branch and the MediaStoreEntry.insert branch. In the copy routine's IOException handler, I'll delete outputFile so a partial image doesn't linger, and show a Toast with R.string.failed_to_set_wallpaper. That string resource probably needs checking that it exists. The comment says the URI is still returned after a failed copy, and I'm leaving that behaviour as is; callers already can't assume the file exists.

The same four fixes apply to Gallery106884, 106891 and 106892, which share this structure, so I'll make them consistently. A test should check that an empty entry in the photo array yields "". It should also check that a copy failure leaves no output file and shows the toast. Finally, it should check that the asset stream is closed even when setStream throws.